The site bottom navigation screen is hard to read and maintain because its event-bus lookups, toast calls and one permission helper import use opaque names such as `c_2.b().d(...)` and `ToastUtils.y(...)`. Their meaning is not clear from the code. I want this screen to use the readable, descriptive API names that the other pickers and repair screens are moving to, so all of them read the same way. Nothing visible should change. The same bus keys and payload types must still connect the screens, and the same Chinese toast messages must still appear.

Right now the fragment sets up two bus subscriptions through `c_2.b().d(...).observe(this)`. One listens under the key "ShareScanFacilityFragment" for a `QrScanResult`. The other listens under `TAG` for an `Int` and switches to the monitor tab when the value equals `ACTION_NAV_MONITOR`. Three places show a short toast through `ToastUtils.y`:

- the linkman list is empty ("请先添加联系人"),
- the facility types come back null ("暂无数据权限"),
- the place's fire unit id is null or not above zero ("场所的防火单位不存在").

`requestPermissionsForFragment` is imported from `app.ui`. None of these names says what it does, and that makes the screen harder to change safely.

I'll switch to `LiveEventBus.get().with(key, type)` for the bus and `ToastUtils.showShort` for the toasts. I'll import `requestPermissionsForFragment` from the `permission` package, next to the `PermissionHelper` import that is already there. The related pickers and repair screens are moving to these same calls. I could instead add a local wrapper or alias around the opaque calls, but that keeps a second vocabulary alive. Calling the named API directly makes every screen read alike.

The main risk is the bus key and type pairing. Observers only receive what posters send under the same key, so I keep every string, `TAG`, and the `Int::class.javaObjectType` and `QrScanResult::class.javaObjectType` arguments exactly as they are. I change only the call path. The observer bodies stay as they are: the `qrResult` handling, the `placeFireUnitIdCallback` that reruns the scan flow, and the `ACTION_NAV_MONITOR` check. The toast strings stay byte for byte identical. Any other file still importing `mb.c_2` or the old helper location probably needs the same treatment, and I should search the project before building.

A test should check four things:

- Posting a `QrScanResult` under "ShareScanFacilityFragment" reaches this fragment's observer.
- Posting `ACTION_NAV_MONITOR` under `TAG` switches to the monitor tab.
- An empty linkman list, a null facility-types result, and a null or non-positive fire unit id each show their original toast.
- A valid id still goes on to the permission request.